The wallet screen tests, this props test among them, poll for asynchronous results through the SNS module's test helper, though everything else they use comes from the wallet's own test support. The wallet tests should depend on wallet support alone, so they are not tied to SNS test code.

Right now PropsActivityTest waits with SnsTestSupport.waitFor in two places. The first waits until the RecyclerView reaches the page after the last prop. The second waits until PropDetailListActivity shows "许愿消耗许愿卡". Every other helper the test calls, such as shows, comes from WalletTestSupport. The wallet's other tests do the same: DiscoverShopActivityTest, OtherWalletPagesTest, MyWalletActivityTest, LuckyRecordActivityTest and RechargeTest all reach into SnsTestSupport just for this one polling call. The fix is to route the waits through WalletTestSupport.waitFor in all of these files, not to leave the cross-module call in some of them.

I should probably not copy a separate polling loop into each test class. WalletTestSupport needs a waitFor that takes the same Callable<Boolean>. It may simply forward to the SNS version. Either way, its timeout and looper-advancing behaviour still need checking so the waits behave exactly as before. Once both calls are switched, the SnsTestSupport import in this file is probably no longer needed, and that is worth checking. The existing assertions stay as they are and should pass unchanged: the list ends on the page after the last prop, and the detail page shows the wish-card entry.